The promo image banner test builds the campaign-insert content URI by hand, concatenating "content://", the app's package name and a fixed ".YPLContentProvider/campaignsinfo_NEW_ITEM" path. If the provider's authority or path ever changes, the test quietly inserts nowhere. The test should follow the provider's own definition of that URI.

Today the test seeds a campaign by inserting CampaignDao.buildCampaignValues("job-text-1", -1, 0) through the content resolver at a URI it spells out literally. That duplicates knowledge that belongs to YPLContentProvider. If the provider renames its authority suffix or the campaignsinfo_NEW_ITEM path, this literal goes stale. The banner check would then fail for a reason unrelated to what it tests, or the insert would miss the real table. The rest of the test, installing the absent package and opening the main screen, needs no change.

I'd rather take the URI from the provider class than keep a copy of the string in the test. The provider's template probably is a format string with one placeholder for the package name. I still need to confirm that it takes exactly the package name as its only argument and that it expands to the same authority and path the literal used. Then String.format with AppHost.app().getPackageName() gives an identical URI, and only an import of YPLContentProvider is needed. The banner assertions stay as they are. Passing them again shows the insert still reaches the provider.